LoadingCardContent and the other composable content classes implement a three-argument callback interface, o3.f_2, whose method has the unclear name g. Compose code and Kotlin callers that expect a standard three-argument function type cannot take these classes directly. They should work as ordinary Kotlin three-parameter lambdas.

Right now LoadingCardContent implements o3.f_2 and does its work in g(Object, Object, Object). That method switches on kind: kind 0 draws status text from data, and any other kind loads a wallpaper image. Anything that takes kotlin.jvm.functions.Function3 cannot accept this class without a wrapper. It is the same pattern in ActionButton, TabRowContent, ButtonContent, SubmitButton, VersionsScreen, ImageCard, AdventureDetailsCard, ScreenContent, AdminScreenContent and ResultsContent. I switch each of them to implement Function3 and rename g to invoke. The body stays exactly as it is. I could keep o3.f_2 and add an adapter class, but that only adds a layer, while the method signature already matches Function3.

Any code that still calls .g(...) on these classes, or holds them as o3.f_2, has to be updated to call invoke. I still need to search for those call sites. I should also check whether o3.f_2 still has other users before I delete it. Other o3 types such as a_2, c_2 and e_2 stay as they are. A test should pass a LoadingCardContent where a Function3 is expected and confirm that invoke gives the same result for kind 0 and for any other kind.